The row-extraction loop in AsyncDatabaseAdapter uses misleading, misspelled local names: a column index called "appuiIndex", a timestamp called "uodatedTime", and a vaguely named "appuid1". This makes the code that copies stored field rows into ContentValues harder to read and review. Rename these locals so they spell what they hold, with no change in behaviour.

In the loop over the cursor, for each row whose key is not already in the collection, the code reads appuid, fieldType, fieldDataType, fieldValue, the upload time and the updated time by precomputed column indexes. It builds a ContentValues from them and adds it to extractedRows. The names have typos. "appuiIndex" drops the "d" of the appuid column, and "uodatedTime" is a typo of updatedTime. "appuid1" suggests a second appuid without saying why. It is probably named that way to avoid clashing with an appuid variable in the enclosing scope. I'll call the index appuidIndex and the timestamp updatedTime. For the value I'll use storedAppuid, not plain appuid, so it stays clear of any outer variable and says it comes from the stored row.

This is purely a local rename. The column name strings, the ContentValues keys and the order of reads stay exactly as they are. Before settling on updatedTime and storedAppuid, I need to check that neither shadows or collides with a field or an enclosing local. Java rejects a local that redeclares another local in scope, so the compiler would catch that. It would not catch a name that quietly shadows a field, so I still need to look. No behavioural test is needed beyond confirming the class compiles. The existing tests for extractedRows contents should still pass unchanged.